In the chat screen, incoming messages from the other user sometimes stay unread even though the chat is open. After the screen is partly covered and comes back to the foreground, new messages never get read_at set, so the sender never sees the double tick. Messages should be marked read whenever the chat is in the foreground.

The `ChatActivity` snapshot listener marks a message read only when `active == true`, the message's `created_by` is not the current `uid`, and `read_at` is still null. `active` is set to true in `onStart` and, judging by the existing comment ("started and not paused"), cleared in `onPause`. The two callbacks don't pair up. When the activity is paused but not stopped, for example by a dialog, a translucent activity or multi-window, it later resumes without another `onStart`. `active` then stays false for the rest of the visit, and nothing more gets marked read.

The fix is to set `active` in `onResume`, the true counterpart of `onPause`, so every pause is matched by a resume. I'll also update the comment to say "resumed". A test should open the chat as one user, receive a message from the other, and check that `read_at` gets set and the sender's tick turns double. Ideally it also runs a pause/resume cycle and checks that a later message is still marked read.